The crocodile monster's animation method labels its look and walk inputs f, f1, f3 and f4, so a reader has to guess which number is limb swing, swing amount, yaw or pitch. The same opaque names run through the other mob models. The parameters and comments should say what each value means, so the animation math can be read and changed safely. Rendering must stay exactly the same.

Right now func_225597_a_ in the crocodile model takes entity, f, f1, f2, f3 and f4. It turns the head from f3 (yaw) and f4 (pitch), dividing each by 180/π. It swings arm_r and arm_l as cosines of f * 0.6662F, with π added on the right arm, and scales both by f1. The inline comment even refers to "f1". I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch in that order, and rewording the comment to match. This is an override, so only the parameter names change. The position and type of each argument stay put.

On the right arm, the old code wraps a float expression in a redundant (float) cast. I'll drop the cast. The result is the same float, so it has no numeric effect. I'm sticking to a pure rename and not restructuring the math, so the angles, the 0.6662F rate and the phase offset stay bit-identical. The Tatsumaki, Darkshine and SpiderClaws models get the same treatment, and in Darkshine and Crab the head part bone2 also becomes Head. A test or visual check should confirm the rotations are unchanged for sample inputs. At limbSwingAmount 0 both arms rest at 0.